Robolectric tests in the same JVM affect each other through library statics. AndPermission keeps one request thread, so a permission request a test leaves unanswered holds back the next test's requests. FileProvider caches roots that point at an earlier test's folders. Each test should start as if in a fresh process so the shell job tests stay reliable.

The Jobs helper can already build a server, start activities, await conditions and log in. It has nothing to undo state that third-party libraries keep in static fields between tests. AndPermission's RequestManager holds its single request worker in a static named sManager. If an earlier test leaves a request open, later requests queue behind it and never run. FileProvider caches path roots in a static sCache that is keyed per authority. Those roots still resolve to the previous test's temp directories, so building a content URI probably fails or points at the wrong place. Neither library has a public reset, so I plan to use reflection. I set sManager to null, which probably makes the library build a new manager on the next request, and I clear the sCache map.

Reflection failures should fail loudly. Catching ReflectiveOperationException and throwing AssertionError makes a renamed field surface as a test error, not silent flakiness. The new ShellJobsTest calls freshProcess in @Before after clearing the SPUtils stores. A useful check is that a permission-gated flow or a FileProvider URI works in a later test after an earlier one left a request unanswered.